The password-free payment limit is stored in shared state under fields whose names and comments describe something else. The amount sits in `loginState`, commented as a login flag, and the open/closed switch sits in `isFlagI`, commented as a real-name prompt. Every screen that reads or writes the limit, including the amount picker, looks like it deals with login state. The fields should be named and documented for what they actually hold, so the limit flow can be understood and maintained.

In this adapter, the selected entry is found by comparing `FormatUtils.formatThousands(Constant.loginState)` with each string in `activity.minMaxAmounts`. This happens once in the loop that sets up the check icons and again in `getView` to decide whether `checkView` is visible. The comparison is exact string equality, so the list entries must already be in thousands format. What goes wrong is only the name: `loginState` holds the free amount, filled from `UserFreeAmount` or `FreeAmount`, and not any login status. The class doc even repeats the misleading name.

I am renaming the field in `Constant` to `freeAmount` rather than adding a new field beside it. Two fields holding the same value would drift apart, because writers and readers are spread across several callbacks and activities. While I am there I am also renaming `isFlagI` and the other misnamed flags. In this file I change the doc comment and both comparisons, and the behaviour stays exactly as it is. Every other reference has to change in the same pass, or the build breaks. A test should check that the check icon still marks the entry equal to `formatThousands(freeAmount)`, including the default "100" set on close.